In the card list of the main screen, the first card is sized 211 by 93 dp with its own margins. Once the list scrolls and view holders get recycled, other cards can show up with that first-card size and look wrong. Only the first card should ever be sized this way.

Today onBindViewHolder sets explicit RelativeLayout.LayoutParams (211 by 93 dp, 17 dp left margin, 9 dp right margin) only when position is 0. The comment admits that a holder once bound at position 0 keeps these params. Every item shares a single view type, so RecyclerView can hand that holder to any other position. Since it keeps the first-card sizing, later cards come out wrongly sized. One fix is to add an else branch that resets the layout params for other positions. But I would then have to reproduce whatever the default size and margins are, which probably come from the item layout.

Giving position 0 its own view type is simpler. I override getItemViewType to return 1 for position 0 and 0 for the rest, so the pool never swaps holders between the two groups. onCreateViewHolder still needs a look, to confirm that it inflates the same layout whatever the view type. I also update the comment to say why the params no longer leak. A test should scroll far enough to force recycling and then check that no card past the first has the 211 by 93 dp size.